The photo-publishing activity hard-codes three numbers that already have names. The picker request code is written as a literal 20 in every startActivityForResult call and in onActivityResult, even though the pickRequestCode field exists only to document it. The "close when no pictures" check compares type with 1 instead of TYPE_NEWS. The grid hides its add cell at a literal position 9. Each of these can drift from its definition without anyone noticing. The code should refer to the named values so behaviour stays tied to one definition, and nothing a user sees should change.

Right now pickRequestCode is set to 20, but nothing reads it. Its Javadoc even says it holds the same value as the literal 20 used in the calls. The grid click handler launches the picker or the gallery in its two branches, onCreate launches the picker once for TYPE_NEWS, and onActivityResult checks requestCode == 20. If someone changes the field, the launch and the check do not follow it. I'll route all four sites through pickRequestCode. The comment can then say what the field is for, instead of pointing at copies of its value.

The empty-list check in onActivityResult uses type == 1. The comment beside it already says TYPE_NEWS (1), so writing TYPE_NEWS makes the code say what the comment says. I'll keep the comment's explanation: cancelling the picker that onCreate opens leaves the page at once. The flow itself stays the same. picList is replaced only on RESULT_OK, and finish() runs when the list is empty for the news type.

In the adapter, the add cell is hidden when position == 9, which caps the grid at nine images. The picker probably enforces the same cap, and PhotoPickActivity.MAX_PICK is the natural single source for it. Before I switch, I still need to check that MAX_PICK is accessible from here and that it equals 9. If it has a different value, the grid's cap changes, and that would be a behaviour change rather than a cleanup. I could add a local constant instead, but that would keep two definitions of the limit and defeat the point.

No other logic changes. The type handling in onCreate already uses TYPE_NEWS, and the extras passed to the picker stay as they are. A test should pin three things. Picking photos from the initial picker fills the grid, and cancelling that picker with no pictures finishes the activity for the news type. A result arriving with any other request code is ignored. With the maximum number of pictures selected, the add cell is gone, and with one fewer it is visible.